When a geo pie chart has more than one chart layered on the same map, the pies of the later charts are not placed at the same feature locations as the first chart's. Every additional chart should reuse the feature positions that the first chart resolved, so that all the pie layers line up on the map.

Today the layout chooses between two lookups using datasetIndex_. When it is 0 or less, the layout resolves each feature ID to a point through featureManager.getFeatureAsPoint with hierarchy_. Otherwise it reads from the local lngLats list, which this same layout fills and later passes to baseChartAdapter.setFeatureLongLats. The condition is tied to the dataset rather than the chart, and a later chart has no access to what the first chart resolved. So its pies probably end up at stale or unrelated positions, or fail to index at all. Positions have to be shared across charts, not across datasets within one chart.

I'll key the branch on chartIndex_. The chart with index 0 computes the points and also stores its lngLats on the parent chart adapter, reached through ((GeoChart) getChart()).getParentChartAdapter(). Charts with a higher index read the point at index from getFeatureLongLats() on that adapter. I'm keeping the parent-adapter route rather than the local list, because the local list belongs only to this layout. The parent adapter is the one object the layered charts have in common.

This only works if chart 0 is laid out before the others. If it isn't, the parent list is empty and get(index) throws. I also have to check that the parent adapter actually offers the getter and setter for feature long/lats. The index also assumes the second chart lists its features in the same order as the first, and I'll note that as a limit.

A test should lay out two charts over the same features and assert that the second chart's pie centres match the first chart's.